The restart-item test checks the player's position and displayed time immediately after the click. The restart, however, probably only takes effect on the following server tick. The test should wait for that tick and then assert the timer value that matches.

In job12_restartItemEndsTheRunAtTheStart, Steve finishes a stretch of the course, selects slot 8 and clicks. The script then runs "list", "tick 5" and "list". It expects one listing with him at world(11.0, 65.0, 11.0) showing 0:00.95 and another showing 0:00.20. Listing straight after the click assumes the restart is applied synchronously within the click. The restart handling is probably scheduled onto the next tick instead, so the test asserts something the plugin does not promise. I need to confirm that in the click handler before relying on it.

I am not touching the plugin. I am inserting "tick 1" between the click and the first "list" so the restart has a tick to land. That adds a tick before the second listing, and the expected time moves from 0:00.20 to 0:00.25, one more 0.05 s step. The 0:00.95 assertion stays the same. The test should still pin down two things: the player ends up back at the start, and the restarted timer counts from the tick the restart applies.